There is no test today covering how the 设为默认地址 switch on the new-address form relates to what gets saved. A user who adds an address from the profile's 收货地址 list with the switch left on should find it becomes the default, replacing the old one. An address saved with the switch tapped off should not become the default. I want a test that drives the real form the way a user does, so that a mismatch between the switch and the stored address gets caught.

The shared test support already has helpers to log in, seed records, tap views, click by text, follow to the next activity and read stored records. It has nothing for adding an address through the form. The new scenario needs that twice, once with the switch left alone and once with it tapped off, so I'll put one helper in the support class rather than repeat the steps in the test. It clicks 新增收货地址 on the list and fills the name, phone and detail fields. It opens the area picker by tapping the area field's parent and confirms the first region with 确定. If asked, it taps st_default_address off, then saves with 保存 and idles until the form is finishing. Finally it looks up the stored record in mall.addresses by realName.

Before saving, the helper asserts that the switch's checked state equals !switchOff. That way a failure says whether the form displayed the wrong state or stored the wrong one. Reading the switch as a CompoundButton keeps the helper independent of its concrete widget class. A small type helper taps a field and then sets its text, so focus behaves as it does for a user.

The test seeds a first address with isDefault 1 and reaches the list through TabHomeActivity's mine tab. It adds 陈小姐 with the switch on and expects her isDefault to be 1 and the first address's to be 0. It then adds 王先生 with the switch off and expects his isDefault to be 0 while 陈小姐 stays at 1. That pins down both the replacement of the old default and the switched-off case.